The server list should be organised by country. Servers need grouping under localized country names, each with a flag. The user should be able to collapse or expand a country, and search by server name, country, city or code. The country holding the user's chosen server, or the automatic pick, should never end up hidden. Suppressed servers should not appear. The screen also needs the server count, the latencies, the measuring and refreshing flags, whether the tunnel is active, and whether the list is empty. Separately, the view model should work against the tunnel manager, and switching servers while the tunnel is active should keep working.

Today the view model takes a TunnelController and decides whether a server switch is needed by reading tunnelManager.tunnelState.value. The test is isConnected() or one of the in-progress state types. Otherwise the selection waits for the next start, which is what the comment describes. The dependency is moving to TunnelManager, so the type check has to name that manager's state types. It becomes ReconnectingStatus alongside ReconnectingState. I still need to confirm this keeps the "connecting" case that the comment promises, because otherwise picking a server mid-connect would stop switching.

The bigger need is the data behind the list, and it is missing. The screen combines many flows, so I want one mapping from the combined values array to ServerListUiState. The order is fixed. Index 0 is the catalog's servers. Index 1 is the view model's own server map, which the mapping does not need. Then come latencies at 2, the search text at 3, collapsed countries at 4, measuring at 5, refreshing at 6, the ConnectionState at 7 and a ServerListSelection at 8. I will document that order in the KDoc, because a positional array breaks silently if someone reorders the combine.

Grouping works on servers that are not suppressed. Each group key is the country code, trimmed and uppercased with Locale.ROOT, so "de " and "DE" merge and the result does not depend on the device's locale. A blank code falls back to "ZZ". The display name comes from PlaceNames.localizeCountry in the current locale. The query is trimmed and matched case-insensitively against name, country, city, code and that localized name, so a German user can type the German country name. Entries sort by name within a group, groups sort by localized name, and groups left empty by the filter are dropped. Latency comes through as a Number and becomes an Int, or null when it is missing.

Selection drives two markers. In manual mode the chosen server's id marks the chosen entry. In auto mode the automatic marker uses the selected server. If there is none, it peeks intentSelectionService.peekServer(), wrapped in runCatching so a failing peek cannot break list rendering. A group is expanded unless it is collapsed. The exception is a group containing the chosen or auto server, which stays open regardless. Otherwise collapsing that country would hide the user's current server. toggleCountry simply flips membership of a code in the collapsed set. It writes to the state flow named measuringState, and I should double-check that this name really is the collapsed-countries state the combine reads at index 4.

For flags I avoid a lookup table. A two-letter code maps to regional indicator symbols by adding 127397 to each letter, which is why the uppercase step matters. Any other length yields the white flag. "ZZ" is two letters, so it gets indicator letters rather than the white flag; that is worth knowing when checking what blank-code servers display.

Callers that build the view model must pass a TunnelManager now, and nearby UI code probably needs to follow the renamed helpers. Tests should cover several cases. Mixed-case and blank codes should group correctly. A query should match the localized country name. A collapsed country holding the chosen server should stay expanded. Auto mode should fall back to peekServer and survive it throwing. Suppressed-only catalogs should report the list as empty. Flags should come out right for valid codes and for odd lengths. A switch should be requested in each tunnel state the comment lists.